The error companion classes for our generated endpoints (GetBookingInfoErrors, GetPayloadErrors, SubmitFormErrors, ApplyPromotionErrors and others) null-check their arguments through local helper classes whose names are unclear: a one-letter `Intrinsics.d`, `DefaultConstructorMarker2`, `NoWhenBranchException`. Some companions also spell the same check `checkParameterIsNotNull`. This makes the code hard to read and keeps two conventions alive. These classes should use the standard Kotlin runtime helpers, the same everywhere. What callers see should not change: the same factories, the same codes, the same handling of error bodies.

Today every factory on GetBookingInfoErrors$Companion, from ofBadRequest through ofNoRouteAvailableException, starts with `Intrinsics.d(value, "value")`. create starts with `Intrinsics.d(errorAdapter, "errorAdapter")` before its try block. The secondary constructor takes a `DefaultConstructorMarker2`, which it ignores and then calls `this()`. Both helper types come from the `unnamed` package. Its neighbours BodyReader, BodyStream, RequestException, ExceptionCodeType and Lumber come from there too, but they stay as they are.

The trouble is that these helpers copy what the Kotlin runtime already has, under names that tell a reader nothing. `d` does not say it is a null check. Other companions call the same thing `checkParameterIsNotNull`, so the one idea has two spellings. SubmitFormErrors also throws its own `NoWhenBranchException` where the runtime has `NoWhenBranchMatchedException`. I want one vocabulary everywhere, and the obvious one is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` together with `kotlin.jvm.internal.DefaultConstructorMarker`.

I thought about two other routes. One is to rename the local helper's method to something readable and keep the class. The other is to replace the checks with `Objects.requireNonNull`. Renaming still leaves a private copy of a runtime type, and the marker parameter only makes sense as the runtime's own `DefaultConstructorMarker`. requireNonNull would change the message format and drop the parameter-name convention that the other generated code uses. So I keep each call site the same shape, with the same argument and the same name string ("value" or "errorAdapter"), and change only which class and method it points to. I pick `checkNotNullParameter` over `checkParameterIsNotNull` because it is the current name in the runtime, and it lets the companions that use the older spelling move to the same one.

On edge cases: the null check in create runs before the try, so a null errorAdapter still throws straight to the caller. The catch that turns read failures into an unknown result does not swallow it. I should still look at what `unnamed.Intrinsics.d` throws today. If it is not the same exception type as `checkNotNullParameter`, callers that catch a particular type could behave differently. The marker constructor ignores its argument, so changing its parameter type affects only how it is looked up. In SubmitFormErrors the no-branch throw sits inside the try and is caught by `catch (Exception e)`, so changing its type does not change the result, as long as the new type is an Exception subclass, which I expect it is.

Other code has to move with this. The outer GetBookingInfoErrors class, and probably each sibling, builds its Companion through the marker constructor. Those calls must now pass the runtime's `DefaultConstructorMarker`, or the constructor will not resolve. GetPayloadErrors, SubmitFormErrors, ApplyPromotionErrors and the other companions need the same import and call changes. After that, the `unnamed` copies of Intrinsics, DefaultConstructorMarker2 and NoWhenBranchException may have no users left, and I need to check whether they can go. I also need to confirm that the Kotlin stdlib is on this module's compile classpath.

Tests should pin down the behaviour that must not move. Each factory returns a GetBookingInfoErrors with the expected code, for example "rtapi.bad_request" for ofBadRequest, "rtapi.riders.hcv.no_route_available" for ofNoRouteAvailableException, and the 401 path into ofUnauthenticated. Passing null to a factory or to create fails with the parameter name in the message. create still maps a known error body to the right variant and still turns an unreadable one into the fallback result rather than throwing.